When a playlist read fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of a real reason. Separately, a cancelled expansion still runs on after reporting CANCELLED_EXPANDING. A failed read should report ERROR_LOADING, and a cancelled expansion should stop once it has been reported. This matters so that receivers and the player see a consistent, final state.

In the load path, the code reads the file through playlistTask. If the task is cancelled or has failed, it returns null without setting a status. That is correct for a cancel, because the caller stores CANCELLED_LOADING. For a silent failure, though, the status stays at LOADING. The later PLAYLIST_NOT_LOADED intent then carries LOADING, and the comments even document that as a possible value. The fix is to set ERROR_LOADING when hasFailed() is true, before the shared early return, and to leave a cancel to the caller. I could fold this into the caller instead, but the caller can't tell a failure from a cancel as easily as the loader can. Once that is done, the comments that list LOADING as a possible status should narrow to STALE, NOT_FOUND or ERROR_LOADING. The sibling managers need the same branch.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and assigns noPlaylist. It then falls through to the code after the if/else, which probably installs or broadcasts that empty playlist and clobbers the cancel report. Adding a return in that branch stops it there.

A test should check that a normal expansion still reaches the player holding the placeholder, with six items. Ideally it should also check that a silent read failure yields ERROR_LOADING.